The activity creator classes, NicknameActivityCreator among them, import and use an annotation called `af` from `android.support.annotation`. The name is unclear and probably does not resolve to a real support annotation. Calls to `create`, `newIntent` and `get` should carry a proper non-null annotation that builds and that lint understands.

NicknameActivityCreator imports `android.support.annotation.af` and marks the `create`, `newIntent` and `get` parameters with `@af`. I can't tie that name to any annotation the support library documents. So either the file fails to compile, or the marker means nothing to lint and to callers. The parameters it decorates are the `Context` and the `nickName` string. `NonNull` is the obvious existing support annotation for that position, so I swap the import and every use for it rather than defining a local `af` annotation. The same pattern runs through the other creators: SetPin, Photos, PersonalAlbum, FriendCircleDetail, LotteryResults, GroupMember, RemainMember and probably more. They all need the identical swap, or the build stays broken.

I leave the method bodies alone. The `nickName != null` checks and the comment about keeping the activity's default stay exactly as they are. Lint may now call those checks redundant, or warn callers who pass null. That tension between the annotation and the null handling deserves a separate look, not a quiet behaviour change here. A test should pin down that the module compiles. It should also confirm that `newIntent` still leaves out the "nickName" extra when given null and includes it otherwise.